Several getters in SharedPreferencesService, such as getString, getInt, getLong, getFloat and getBoolean with defaults, store the preference read in a throwaway local and then return it on the next line. The same pattern appears in other classes. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour.

Each typed getter with a default value gets the SharedPreferences instance, reads the key into a single-letter local (s, i or b), and returns that local at once. The local serves no purpose: it is never logged, checked or modified. Returning the call's result inline is the idiomatic fix and removes the inspection warning. I keep the settings local because it names the preferences object and shortens the call. Inlining that too would be a different, less clear change. Types and defaults stay the same, so callers and semantics are unaffected. The getLong body keeps its stray blank line before the closing brace. That is purely cosmetic.

The same cleanup applies to other classes: SharedPreferenceLoginDataProvider.readLoginName, the LoginService factories, MethodCommandResolverFactory, CollectionUtils, and GeometryUtils distance, computeOptimalScale and lerp. This is pure refactoring, so no new tests are needed. Existing tests that read preferences back with default values should still pass unchanged.